Player avatars and other images set to the center-crop scale type do not fill their box. A wide avatar shows up as a thin strip inside its frame instead of covering it, because crop is handled the same way as center-inside. Images in crop mode should fill their box, with the overflow cropped. Also, setting an image whose size already matches and asking to dispose the old bitmap must not leave the sprite holding a recycled bitmap.

In PkImage.setImage, the target size is the rect size, or the bitmap size on any axis where the rect is 0. A ratio is worked out per axis. The switch lets SCALE_CENTER_CROP fall through into SCALE_CENTER_INSIDE, so both take the smaller ratio. That is right for inside, but crop should take the larger ratio so the scaled bitmap covers the rect on both axes. I'll split the cases, give crop the larger ratio, and update the javadoc example to match: a 100x50 rect with a 200x200 bitmap gives 50x50 for inside and 100x100 cropped to the rect for crop.

There is a second problem. createScaledBitmap returns the same bitmap when the target size equals the source size. With disposeOld set, the code then recycles the bitmap it just stored. This is easy to hit once crop scales exactly to the rect, or when the ratio is 1. I'll recycle the source only when it is a different object from this.image. Comparing references is the direct check and needs no guess about scaling behaviour.

In the test, the fake image loader currently never calls back. It needs to return a stored avatar. A 200x100 avatar on a player's "USER" head image should come out at least as large as the head rect on both axes. A second case sets a 20x20 immutable bitmap with disposeOld true and checks that getImage still returns non-null. It probably also needs a look at whether the image is reported as recycled.